Two things on the route detail screen don't work. First, when the web page sends a "RouteDetails" message for an item whose elementType is "4" (a volunteer recruit item), tapping it does nothing. It should open the same detail screen that activity items ("3") open. Second, on devices running API 22 or lower, tapping scan does nothing at all. Those devices already have camera permission from install, so the scanner should open directly, with the route id passed along, just as it does on newer devices.

The "RouteDetails" case unpacks "params" and then "item", and branches on elementType. "1" goes to exhibit details and "2" to "/index/movie/detail". "3" builds a bundle with admin_id, service_id and other fields and opens activity details. Any other value falls through silently, so a "4" item is dropped. The volunteer recruit page probably uses the same bundle and route as activities. The smallest fix is to make the "3" branch also accept "4", rather than copying the whole bundle-building block into a new branch. It's worth a check that the target screen can really handle recruit ids. I'll also update the comment that lists the elementType values.

The second problem is in getPress. All of its logic sits inside the check for SDK_INT above LOLLIPOP_MR1. On API 22 and below it neither asks for permission nor starts ScanAty, so the button is dead there. Runtime permissions don't exist at that level, so an else branch that starts ScanAty can open the scanner right away. It should put "routeId" on the intent and use request code 100, so onActivityResult handles the result the same way it does on newer devices. The method's doc comment needs to describe the new behaviour.

Tests should check three things. An elementType "4" item should open the same route with the same bundle fields as "3". Unknown values should still open nothing. On API 22 and below, getPress should launch ScanAty for result 100 with routeId set, and should not request permission.